Other code, such as the action that starts the tier card step, currently has to reach into the showcase landing page through a workaround. It cannot call the step directly or see the current showcase. The tier card step and the current showcase should be usable from outside the page in a plain, direct way.

In ElvaRaShowCaseLandingPage, both the `showcase` field and `showTierCardShowCase()` are private. `showcase` holds the current Showcase, and click callbacks dismiss through it, so whichever step is current at that moment is the one that closes. Because of this, ShowTierCardShowCaseAction goes through `callShowTierCardShowCase(page)` rather than calling the page. That helper is probably a reflective or otherwise indirect bridge, and that is brittle. The simplest fix is to drop the `private` modifier on both members so the action can call `page.showTierCardShowCase()` directly.

I could instead add a dedicated public wrapper that keeps the members private. But the existing indirection already points at exactly this method, so making it visible is the least surprising option. Exposing `showcase` also lets outside code inspect or dismiss the current step. Any remaining uses of `callShowTierCardShowCase` still need checking and cleanup. A test should confirm that invoking the action makes `showcase` non-null when the loyalty card binding exists.